The zodiac card file no longer builds against the current modules. It imports a symbol `t` from `androidx.activity`, uses an auto-resizing text composable from a package that is gone, and reads a card shape constant that `AppConstants` no longer offers. The interactive screen's dialog also needs to show this card using its own argument names (`isDialog`, `zodiac`, `languageCode`, `isSelected`, `onCardClicked`). The file should compile and the dialog should be able to show the card.

`ZodiacCard` currently depends on three things that no longer resolve. The first is an `androidx.activity.t` import that the body uses as `t`. The second is `AutoResizeText` from `app.ui.text`. The third is `AppConstants.cardShape` for the `Card` shape. The auto-size text now lives in `calendar.cell` as `AutoSizeText`, next to `FontSizeRange`, which the file already imports. The primary-color getter is `theme.getPrimaryColor`. I plan to import both under the old names with `as` aliases. That keeps the composable bodies untouched and avoids renaming every call site inside the file. For the shape, `AppConstants.defaultStyle.medium` probably gives the same rounded card, though it still needs a visual check.

The dialog calls the card with different names. I will add a thin `ZodiacCard` overload that forwards `isDialog` to `large`, `languageCode` to `language`, and `isSelected` to `alternatePig`. It wraps `onCardClicked` so that the clicked zodiac is dropped and the tap simply closes the dialog. Mapping `isSelected` onto `alternatePig` is unclear, and I should confirm it with the dialog's owner. Because the overload's parameter types differ from the main signature, overload resolution should stay unambiguous. A test should check that the overload renders the large variant and that a click calls `onCardClicked` exactly once.